When a learner takes a course task's paper, including taking it again from the task's result screen, handing it in opens the generic exam report instead of the course task's own result screen. The task's score, per-question rows and next-task prompt never appear after a submit. Handing in a task paper should lead to the task's result for that submission, just as opening a task's result does elsewhere. Without this, learners see the wrong report and lose the course context right after finishing a test.

The course task's paper screen subclasses the shared TestPaperActivity. Its launcher builds the intent with the simulation-test type, an empty mode and the paper id, and carries nothing about the course or the task. On submit, the base class starts NormalTestPaperReportActivity, probably with the result id under "result_id". The subclass never touches that step, so a task paper ends on the exam report. Even if it wanted to open TestpaperResultActivity, it has no CourseProject or CourseTask to pass.

I don't want to rework the base class's submit path for one caller. Instead, the launcher will also put the course and the task into the intent, and the subclass will override startActivity. When the target component is NormalTestPaperReportActivity, it calls TestpaperResultActivity.launch with the stored course, the stored task and the "result_id" int (0 if missing), then finishes. Any other intent goes to super. This depends on the base class actually using that extra name, which I still need to confirm. An intent with no component, such as an implicit one, passes through untouched.

Other pieces move with this. Message routing in MessageEngine compares exact classes, so a subclass screen never gets its messages. That check has to accept subclasses. The test helper that builds the paper screen must build the intent's actual class, not the base one. The test should redo the paper from a result screen, answer the questions, submit, and check that a new task result opens with the expected score and per-question rows.